The user-info screens are cluttered with noise. Every view lookup in initViews is wrapped in a redundant cast, even though the lookup already infers the target type. Response handlers copy the success flag into a throwaway local just to test it once. The handler message for upload progress is a constant named `one`, which says nothing about what it signals. This makes the activities harder to read and review. I want these classes tidied so the intent is obvious, with no change at all to behaviour: same views, same upload progress display, same success and failure paths.

Today initViews in UserinfoActivity assigns each field with an explicit cast around findViewById: the back arrow, the sex, name and icon rows, the circular avatar, the title and text views, and the wave progress bar. The return type of findViewById is generic, so the cast restates what the assignment target already tells the compiler. The same pattern appears in the sibling activities, UpdateuserinfoActivity, UsersafeActivity and ManadressActivity. It also shows up on a dialog's custom view and on a recycler holder's getView. I plan to drop these casts everywhere in the batch so the style is uniform. Dropping them relies on each lookup being generic. The Activity and View calls are, and the holder's getView is probably generic too, but that still needs a look before I strip those casts.

In the callbacks for FILE_UPLOAD and UPDATEUSERINFO, the code parses a RootUpLoad with Gson. It stores isSuccess() into a local called json_des and branches on it immediately, and the local is used nowhere else. Inlining root.isSuccess() into the condition keeps the same evaluation and the same branches. On success for FILE_UPLOAD, userIcon becomes visible, the progress bar is hidden and imgUpUrl is taken from getPicUrl. For UPDATEUSERINFO, failure still calls LoginUtils.showUserTip and success still shows the "上传成功" toast. I considered also guarding against a null root from Gson, but that would change behaviour. I'm leaving it out of a pure readability pass.

The handler constant `one`, value 0x001, is the only message the handler switches on. The progress callback sends it when the url equals Constants.FILE_UPLOAD. I'll rename it to UPLOAD_PROGRESS and update both the sendEmptyMessage call and the case label. Those are the only uses in this file, since the constant is private static. The existing comments around it stay as they are. One says progress is stored before the check so the handler reads the newest value on the main thread. The other says values over 100 are dropped rather than clamped, and the `progress <= 100` guard is untouched.

The edge to watch is type inference on each field. With the cast gone, the inferred type comes from the field's declared type. If any field were declared with a narrower or different type than its layout element, the failure would still be a runtime ClassCastException, exactly as before, so nothing gets worse. I also need to check that none of the remaining findViewById calls sit in an expression context where inference has no target, such as a chained call. In the lines I'm touching, they are all plain assignments.

There is no behaviour to test beyond compilation. What a check should pin down is that the screen still inflates and binds every field, and that upload progress messages still drive the wave bar up to 100. The success and failure branches of both upload responses should still produce the same visibility changes, toast and tip.